On the spot trading page, a user who opens the page settings and picks the horizontal chart layout sees the choice saved, and the settings screen closes. But back on the page the old vertical layout is still there. The new layout appears only after leaving and re-opening the page. The chosen layout should show as soon as the user returns from settings. Otherwise it looks as if the setting did nothing. The spot page test should cover the return as well, not only the saving.

Right now the settings button's onSettingsClick starts TradeSettingActivity with the "src" extra set to "spot", through activityLauncher. In settings, tapping chart_horizontal stores "horizontal" as the spot orientation in the user session and finishes the activity. The current test checks exactly that and stops there, so it never notices that the page keeps showing vertical_layout afterwards. The stored value is right. What fails is the way the result comes back: activityLauncher's callback probably does not re-apply the layout. I still need to read both callbacks to be sure of that.

The fragment already has resultLauncher, and its result path is probably the one that re-reads the orientation and switches between horizontal_layout and vertical_layout. So the smallest fix is to launch settings through resultLauncher and fix the comment above the call to name it too. I prefer that to adding a new callback or re-checking the orientation in onResume. Rebuilding the layout on every resume would run more often than needed. I have to confirm that resultLauncher is initialised before any click can happen, because the comment warns that a lateinit access throws otherwise. I also need to check what activityLauncher still does for the page's other launches, so that changing this one call does not break them.

The test should pin down the whole round trip. It should assert that vertical_layout is shown at the start. It should capture the intent that was started for a result, so the settings activity's result code and intent can be fed back to the page's activity. After a short settle, it should assert that horizontal_layout is shown and vertical_layout is not. Keeping the existing checks on the saved orientation and on settings finishing makes sure the persistence part stays correct.